On the training order screen, a null order response still switches the page to the order content and pay bar and hides the no-data placeholder. The user sees an empty order view instead of the placeholder. The content should appear only once real order data has arrived.

In TrainOrderActivity, onInfoOrderSeccuss closes the progress dialog and then makes scrollOrder and llOrderPay visible and hides rlNoData, all before it checks whether object is null. When object is null the method returns early, and the layout is left showing blank content with no placeholder. The fix is to move the three visibility calls below the null guard so they run just before JSON.toJavaObject parses the TrainOrderEntity. Closing the dialog and logging stay where they are, because the dialog must close either way.

I also considered explicitly showing rlNoData in the null branch. I'm not doing that: it would differ from MyOrderOtheActivity and VipOrderInfoActivity, which get the same reordering and simply return early. Those screens probably leave the placeholder in its earlier state. A test should feed a null object and check that rlNoData keeps its state and scrollOrder is not made visible, and should check that valid JSON still shows the content.